The login screens are hard to read and maintain. Every helper they call, whether for resource lookup, toasts, button styling, the login and SMS requests, the countdown timer, token storage, logging or config access, lives in a class with a one- or two-letter name and is reached through single-letter methods such as `m.d`, `m1.a` or `h0.a`. Nobody can tell what a call does without opening the helper.

I want the phone login screen and its sibling login and register screens to call these helpers under descriptive names. Login behaviour should stay the same, so future fixes to the login flow are safe to make.

The phone login fragment talks to about a dozen helper classes whose names carry no meaning. Going by their use, `m.e`, `m.d` and `m.c` resolve layout, view and drawable ids by name. `r0.a` attaches the agreement links to the `tv10` text. `j1.a` styles the login and code buttons. `e0.p` holds the config that decides which login options are visible and where the customer-service link goes. `m1.a` shows a toast. `h0.a` logs in with phone, code and `smsToken`. `o1.a` requests an SMS code with type "3". `j0` is the countdown timer started with 6000 and 1000. `d0.f()` gates token persistence, `c1.f` stores the token, `g0.c("token").d(...)` logs, and `d1.b("sign_in", "1")` marks the user as signed in. None of this can be read at the call site, and the same helpers are used the same way in the user-login, fast-login and register fragments.

My plan is to give each helper class and its methods a name that says what it does, and then update every call site. The names I have in mind are `ResourceHelper.getViewId`, `ToastUtils.showShortToast`, `AccountApi.loginByPhoneCode`, `NetApi.sendSmsCode`, `SmsCodeTimer`, `UserManager.isCloudPhone`, `PrefsHelper.setAccountToken` and `SpHelper.putString2`. The other option the code invites is to leave the short classes alone and add readable wrapper classes that forward to them. I'm not doing that, because it leaves two names for every operation and the cryptic ones stay reachable. Renaming the classes also means the sibling fragments have to move in the same change, otherwise they stop compiling. That covers `UserLoginFragment`, `FastLoginFragment` and `RegisterFragment`, plus whatever else imports these classes, which I still need to find with a project-wide search.

The rename should not change any behaviour. Arguments stay as they are: the layout and view id strings, the "3" SMS type, the 6000/1000 timer values, the "sign_in" key and the toast texts. The control flow is also unchanged. That means the agreement check first, then the empty-field checks, then the missing `smsToken` check, and the button is disabled during the request and re-enabled in both callbacks.

There is one deliberate edit beyond naming. The customer-service click passes `getActivity()` to `BrowserActivity.start` instead of `getContext()`, which matches the other fragments and the calls to `setPactLinks` and `SmsCodeTimer`. For an attached fragment both probably return the host activity, so I expect no visible difference.

The config field for the token is another spot where I'm choosing a name. The token from `getSdk_token()` lands in a static that other code reads, and the name I'm giving it is `channelTag`. That doesn't obviously describe a session token. I should confirm what else reads and writes that field before settling on the name, because a misleading name here would undo the point of the work. `putString2` is a similar case: the trailing 2 is unclear and probably separates it from another store method. That also needs a look.

For verification, compiling the project is the main check, since any missed call site shows up as an unresolved symbol. After that I'd run the phone login flow by hand:
- Tapping login with the box unchecked shows the agreement toast.
- Empty fields show their hint text.
- Requesting a code starts the countdown on the code button and stores the token.
- A successful login saves the token only when not on a cloud phone, sets "sign_in" to "1", and routes by `getIdcard_verify()`.
- An error message from the server is toasted and re-enables the button.